The video player view and its fullscreen mode size their views with bare numeric values such as -1 where a named layout constant is meant. Anyone reading the code has to know that -1 means "fill the parent." I want these call sites to state their intent by name so the layout behaviour is obvious and harder to break. Layout behaviour must stay exactly as it is today.

In BaseVideoPlayer there are two places that build a FrameLayout.LayoutParams from literal -1 values. One is where the constructor adds the SurfaceView into surfaceContainer. The other is where fullscreen re-parents the player into the activity's android.R.id.content view. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both calls already fill their parent. The only problem is readability: a bare -1 hides that intent and looks like a possible mistake. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height at both call sites. I'm using the base ViewGroup constant rather than FrameLayout.LayoutParams.MATCH_PARENT because it is the same inherited field and reads more plainly. Nothing else in the method changes. That includes the saved normalParams, the orientation request and the fullscreen flag.

The same cleanup goes into HomeTabFragment, where setMode(2) on the LinePagerIndicator becomes the named LinePagerIndicator.MODE_EXACTLY. I'm assuming that constant equals 2, so behaviour is unchanged, but I'll confirm its value in the library before relying on it. No test should see any difference. The useful checks are that the surface still fills its container and that fullscreen still covers the content view.